The video request code reads the cookie and the yktk, stoken and ptoken values from the config's token provider and wraps each read in a String cast. This is noise across the player service code. Each read should state plainly what it gets, with no change in behaviour.

Today OnlineVideoRequest takes four values from the token provider and casts each to String. The cookie is read once in the constructor, and yktk, stoken and ptoken are read when playVideoInfo is filled in. I am dropping these casts. That only compiles if the provider's getValue already yields a String, either as its declared return type or through a generic. I still need to look at the token provider's signature before I touch anything. If it returns Object, the provider itself has to change first, and any other caller that reads it needs a look too. Inserting casts somewhere else would just move the noise.

Behaviour should not move. A missing key that gives null passes through the same way with or without a cast. A non-String value would have failed at runtime before, and once the type is String it can no longer get in. A test should use a stub provider and check that cookie, yktk, stoken and ptoken match what it returns, including null for an absent key.